When a GATT connection drops with status 133, the app reports it only as an ordinary disconnect, and the GATT-error callback never fires. The 133 case should reach the error handling, so callers can tell this failure apart from a normal disconnection and respond to it.

In the connection-state callback, STATE_CONNECTED goes to onConnected or onFailure depending on whether status is GATT_SUCCESS. STATE_DISCONNECTED always goes to onDisconnected. The branch that calls onGattError when newState or status is 133 comes after the disconnected branch in the same if/else-if chain. A disconnect carrying status 133 therefore matches the disconnected branch first, and the error branch is never reached for it. The fix I'm choosing is to add "status != 133" to the disconnected condition. That way a 133 disconnect falls through to onGattError with the status, and other disconnects behave as before. I could reorder the branches instead, but that would also move ahead of the connected branch any connected event carrying status 133, which today calls onFailure. Narrowing the disconnected condition keeps that behavior unchanged.

The comment above the chain says disconnected always calls onDisconnected, so I need to update it to mention the 133 exception. Callers that rely on onDisconnected for cleanup will now get onGattError instead when status is 133. Whether they handle that probably needs a look. A test should check that a disconnect with status 133 calls onGattError(133) and not onDisconnected, and that a disconnect with any other status still calls onDisconnected.